When a user deletes a comment on a column, copies of it can stay visible. If the same comment ID sits in adjacent entries of the full comment list or the hot comment list, some of them survive. Every entry matching the deleted comment's ID should disappear from both lists.

After the deletion request succeeds, ColumnCommentAc walks allCommentList and then hotCommentList by index and removes every entry whose getComment_id() equals the deleted comment's ID. The bug is a plain index skip. When remove(i) runs, the element that was at i+1 moves into slot i. The loop then increments i, so that element is never compared. Two matching entries in a row therefore leave the second one behind, and commentAdapter.setCommentList gets a stale entry. Decrementing i at the point of removal makes the same slot get checked again.

I could switch to an Iterator or removeIf, but a one-token fix leaves the surrounding loop untouched. The same pattern exists in RadioCommentAC and TopicFragment, so I fix it the same way there. A test should put two consecutive duplicates, and a duplicate in the last position, into each list and assert that none remain.